The member-picker screens and list fragments decide what to do using bare integers 20, 21 and 22 for the "type" mode, for example whether a check opens chat or edits the campaign selection. Readers must guess their meaning, and the values drift easily between files. Give these modes shared, readable names so every screen agrees.

SelectMembersChatActivity holds `private int type=21` and passes it as "type" into every page's arguments, while the campaign and new-group activities use 20. The fragments branch on these literals. HierarchyIndexAllListFragment opens chat on a check for 21, fills the shared selection list for 20, and ignores item clicks when the type is 20. HierarchyIndexDrilldownListFragment and PhoneContactsFragment treat 21 and 22 alike. Nothing ties the numbers together, and only comments explain them. I'll add named constants on SipMssgUtils (CHAT_VIEW, MEMBERS_VIEW, CAMPAIGN_VIEW) and use them both in the activities that set the type and in the fragments that compare it.

A separate enum would be more type-safe. But the value goes through Bundle arguments as an int, so int constants keep it compatible with the existing values. The numeric values must stay exactly 21, 22 and 20, or saved and passed arguments will take the wrong branch. Any other place that passes or reads "type" probably still needs a look. A test should show that the chat screen's fragments still open chat on a check and the campaign screen still updates the selection lists without duplicates.